The RecyclerView view holders in the home screen adapters store their per-row view model in a field named `mItemBinding`, and HomeAdapter's holder calls the row's data `itemViewModel`. Both names describe the wrong thing and mislead readers. The names should say what each one actually holds, with no change in behaviour.

In HomeAdapter's ItemHomeViewHolder, `mItemBinding` holds a HomeItemViewModel, not a binding. The real binding is `mBinding`. The local `itemViewModel` holds the raw `homeData[position]` entry, not a view model. So the two names are swapped relative to what they hold, which makes `mBinding.viewModel = mItemBinding` read oddly. I'll rename the field to `mItemViewModel` and the local to `homeItem`. The same `mItemBinding` pattern exists in LinkAdapter's ItemLinkVH and in ItemTypeAdapter's ItemViewHolder, AddItemViewHolder and LatestNewsItemViewHolder, so I'll rename those fields too for consistency.

This is a pure rename of private fields and a local. Construction, the `!!` callbacks, the `executePendingBindings()` calls and layout binding are untouched. The layout variable stays `viewModel`, so no XML changes. Nothing new needs a test. The existing adapter behaviour should still compile and bind identically.